AudioClient exposes its observable playback state through a set of Java-style getter functions: getCurrentInfoLiveData(), getPlayStateLiveData(), isPlayingLiveData(), and the rest. Each one just returns a private LiveData field. Kotlin callers end up with getter-call noise. The type arguments are also declared nullable (AudioItem?, List<AudioItem?>, CountDownEntity?), which makes every consumer's type signature looser than it needs to be.

Callers should instead read the playback streams directly as read-only Kotlin properties: currentInfoLiveData, isPlayingLiveData, playStateLiveData, and so on. Those properties should carry non-null element types. The writable backing state must stay internal to the client.

Right now AudioClient follows a pattern where each observable stream except the current item and the current list has a private MutableLiveData, such as _isPlayingLiveData or _audioSpeedLiveData. Each stream also has a private LiveData view, of that field where one exists, and a public function that does nothing but return the view. There are nine such functions covering current item, current list, playing flag, play state, duration, position, speed, buffer percent and countdown info. They add no logic, only ceremony, and they leave Kotlin callers writing getCurrentInfoLiveData() where a property read would be natural. The surrounding code is moving toward property-style access elsewhere, for example a view model's pageTitle being read as a property instead of through a getter.

The simplest fix is to drop the private modifier on the read-only LiveData views and delete the getter functions. The MutableLiveData fields stay private, so only AudioClient can post values. I considered converting the functions to custom property getters, but that keeps two declarations per stream for no gain. A plain public val backed by the already-initialized field is enough. The naming stays the same, so isPlayingLiveData simply becomes a property instead of a function of the same name.

At the same time I want to tighten the type arguments. currentInfoLiveData becomes LiveData<AudioItem> and currentInfosLiveData becomes LiveData<List<AudioItem>>. _countDownInfoLiveData and countDownInfoLiveData become CountDownEntity rather than CountDownEntity?. This has knock-on effects I need to check. Wherever these fields are initialized, probably from the database or by mapping other sources, the initializer has to produce the non-null type. Any place that posts null into _countDownInfoLiveData, for instance to clear the countdown when the timer is cancelled, will no longer compile with a null argument and needs a look. LiveData's value can still be null at runtime before a first value is set, so readers of it should not assume otherwise. A caller that keeps a safe call like item?.audio?.article_id remains harmless.

Every external call site has to move from the function form to the property form. In DownloadAlbumDetailActivity, getCurrentInfoLiveData() becomes currentInfoLiveData. Other consumers across the app that call isPlayingLiveData(), getAudioPositionLiveData(), getCountDownInfoLiveData() and the others will need the same edit. Because the functions are deleted outright, the compiler will find every remaining caller for me. Any observer typed against List<AudioItem?> or CountDownEntity? may also need its lambda or adapter types adjusted to the non-null versions.

For verification, the important behavior is unchanged: observers registered on each property receive the same values the getters used to return. A test should observe isPlayingLiveData, playStateLiveData and currentInfoLiveData across a play, pause and track change, and confirm the emitted sequence matches what the client posts. It should also exercise starting and cancelling the sleep countdown. That confirms countDownInfoLiveData still signals the cleared state correctly under its non-null type.